The area query class in the incident data layer depends on opaque, single-letter types and helpers (a `j` statement, `m.h` for column lookup, `f.w.p.b.b` for running the query, `g()` to free the statement). Nobody reading it can tell what these do, and the same pattern repeats across the sibling DAO query classes. The query code should say what it does by using the real Room and SQLite APIs. The results must not change: same columns, same row order, an empty list for no rows, and the statement freed only on finalization.

Today `IncidentAreaQuery` holds a statement of type `j` and a reference to `AreaDaoImpl`. `call()` runs the statement through `f.w.p.b.b(dao.database, statement, false, null)`. It looks up the six columns (code, name, latitude, longitude, isFavorite, favoriteIndex) with `m.h`. It presizes an `ArrayList` to `cursor.getCount()` and then fills it row by row. `finalize()` calls `statement.g()`. Going by the call sites, these look like Room's query statement, its throwing column-index lookup, `DBUtil.query` and `release()`, but the names don't say so. That makes the class hard to check or change.

I'll type the field and the constructor parameter as `RoomSQLiteQuery`. Querying goes through `DBUtil.query` with the same `false, null` arguments, column lookups use `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`. I'm keeping the release in `finalize()` instead of moving it into a `finally` after `call()`. The comment says the statement is reused across calls, so freeing it early would break a second `call()`. The same rename has to happen in `AreaFullListQuery`, `HighwayListQuery` and `AreaDaoImpl`, where `database` becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Otherwise the constructor types won't line up. Whoever builds `IncidentAreaQuery` probably needs a look to confirm it already passes a `RoomSQLiteQuery`.

The edge cases are unchanged. An empty cursor still gives an empty list, not null. A missing column should still throw from the lookup rather than come back as -1. A test should run `call()` twice on one instance and get the same list both times, in cursor order, with all six fields mapped. It should also check that an empty table returns an empty list.